The date helpers that the meetings timetable screen relies on now take the meeting as an ordinary argument and hand out today's date through a call, not a property. The meetings timetable fragment still uses the old property and extension forms, so it no longer builds against them. The screen needs to follow the new helper shape. Its behaviour must not change: the Today, Tomorrow, This week and Next week views, and the per-day grouping of a picked week, should list exactly the same meetings for each day as before.

The fragment groups `allPastMeetings` by day in several places, each inside a `with(MeetingDateUtils)` block. Today filters against a fresh "today" calendar, and Tomorrow adds one day to it first. The week view rewinds the calendar to Monday and then walks seven days, filtering and advancing after each one. Next week does the same after jumping seven days further. A further loop over `dates` builds seven lists by comparing each date with `calendar.time`. All of these read `todayCalendar` as a property and call `isSameDay` as an extension on the meeting. That style no longer matches the helper object, which probably now offers a `getTodayCalendar()` function and a two-argument `isSameDay(meeting, date)`.

The fix is mechanical. I replace every `todayCalendar` read with `getTodayCalendar()` and every `it.isSameDay(x)` with `isSameDay(it, x)`. I keep the surrounding `with(MeetingDateUtils)` blocks, so the calls still resolve on the helper object without qualifying each one. I could add a local extension shim to keep the old call sites untouched, but that would just recreate the API the helpers are moving away from. Rewriting the call sites keeps the fragment consistent with the new helper shape. I also update the Tomorrow comment so it names the function rather than the old property.

One point needs care. Every branch except Today mutates the calendar it gets: `add(Calendar.DATE, 1)`, the loop back to Monday, and the per-day advance. That only works if `getTodayCalendar()` returns a new instance on every call, as the old property presumably did. I need to check this in the helper. If the function handed back a shared object, Tomorrow or the week walk would corrupt later readings of today. The comparison itself should also check the year and the day within the year, not just the day of the month. The widget's last-update check is being tightened that way in the same effort, and `isSameDay` should be looked at for the same weakness. Any other callers of the old extension form probably need the same rewrite.

A test should pin the grouping down. Given meetings spread across a known week, Today and Tomorrow each return only their own day. The week view puts Monday's meetings at index 0 and Sunday's at index 6. Next week starts on the following Monday. Two calls to `getTodayCalendar()` return distinct objects, so mutating one leaves the other unchanged. Meetings on the same day of the month in a different month or year are not grouped together.